Booking prefetch requests are keyed by screen/action types that also serve navigation and dialog actions. This mixes unrelated concerns. Prefetch scheduling should take its own dedicated reason values (MMB_AMEND or BOOKING_DETAILS) so that callers express why a prefetch happens, independent of screen or action hierarchies.

In the payment result handler, when a booking id is available, bookingPrefetchScheduler.schedulePrefetch is called with BookingScreen.MMB_AMEND if the pendingConfirmation Boolean is true. If it is false or null, it gets BookingScreen.BOOKING_DETAILS. The amend confirmation view model does something similar through workScheduler.enqueueWork with MmbAction.MMB_AMEND. MmbAction also serves as the base for dialog events such as EditTraveller2 and is cast against in ViewEventHandler2. So the prefetch key is tangled with navigation and event types. I want a separate PrefetchReason with MMB_AMEND and BOOKING_DETAILS, and the scheduler signature should take it.

Here I only swap the enum. The ternary that treats null as false stays, as does the single-element id list. Elsewhere, the amend view model moves to schedulePrefetch with PrefetchReason. The dial events need to be rebased onto BaseDialAction, and the handler's cast has to follow. Any remaining MmbAction prefetch uses still need a look. A test should pin true → MMB_AMEND and false/null → BOOKING_DETAILS, each with listOf(bookingId).